In the overstay alerts list adapter, the local variable in onBindViewHolder is called productModel even though it holds a ModelAllOverstayAlerts alert row, not a product. The misleading name makes the binding and delete code harder to read and maintain. It should carry a name that fits what it holds, with no change in behaviour.

Right now onBindViewHolder takes the ModelAllOverstayAlerts at the given position from dashboardDetailItems and stores it in a final local named productModel. The code then reads it to fill the device name, mobile, email, overstay time and alert limit text views. Further down, inside the delete confirmation dialog's click handler, the same local supplies getSrno() to DeleteAlertDetailTask. The name probably came from a product list adapter this one was copied from. It no longer fits and confuses anyone reading the alert code.

I'll rename it to item, a short and neutral name for the bound row. It stays final, because the anonymous listeners capture it. Every use has to change together, including the one inside the nested dialog callback, or the code won't compile. The iv_edit handler in between does not read it, so nothing there changes. The text labels and the srno passed to the delete task stay exactly as they are, so there is no new behaviour to test. A successful build and an unchanged list display are enough.